Refunding an invoice and recalling a held bill each fetch the invoice and its line items straight from the sales repository. Both flows should get an invoice the same way, so they behave consistently and any future change to how invoices are read takes effect in both.

Right now RefundInvoiceContinuation calls viewModel2.repository.salesMasters.getInvoiceWithItems(invoiceId) directly, and RecallBillCoroutine does the same with repo.salesMasters.getInvoiceWithItems(billId) inside withContext(Dispatchers.IO). The same lookup is written twice against the DAO-level API, so the two flows can drift apart. I'm putting the read behind a shared loadInvoiceWithItems(repository, id) in app.db.jobs, next to voidSale, which the recall flow already imports from there. Both callers switch to it, and I keep each caller's existing handling of the result. I'm not adding a method to the view models, because the repository is the natural thing to pass in.

The helper has to return null for a missing invoice, just like the old call. Refund relies on the ?: run branch to clear isLoading and emit "Invoice not found". Recall relies on bill == null to emit a message without voiding anything or touching the cart. Recall keeps its IO dispatcher wrapper. Tests should check that each flow still handles the missing-invoice case exactly as before, and that an existing invoice comes back with its items.